The notice list request for institution notices is still written against the old request base class and message manager locations. That base class is being replaced by a consolidated request base in a new package, with renamed hooks and callbacks and a user store in place of the prefs accessor. This class needs to be brought onto the new base so the module compiles again. Its behaviour must stay as it is: same parsing, same error code 2001, same user id on each message.

Right now NoticeListApi extends ApiRequest from the network package. It overrides onFailure and parseResponse, reports results through sendSuccess and sendFailure, and reads the user id through getPrefs().getString("userId"). MsgManager is imported from app.msg. The new ApiRequest lives in the api package. It expects handleFailure and onSuccess as the override points, delivers results through notifySuccess and notifyFailure, and exposes getUserStore().getUserValue. MsgManager now comes from the msg package. Sibling APIs such as ExplainApi, ArticleListApi and ProductBuyApi, and even SessionExpiredTask, which came from a separate request package, are moving onto the same base. I'll mirror their shape exactly.

An adapter that keeps the old method names on top of the new base would avoid touching subclasses. But it would leave two vocabularies alive, and the other APIs are already being renamed directly. So I do the plain rename here.

The parsing body stays as it is: rows become MsgBean entries with biztype 25 and createTime, and notices come from msgManager.parseNotice. Any exception still maps to failure code 2001 with an empty message. I need to confirm that getUserValue returns the same value the old prefs lookup did, and that parseNotice keeps its signature after the package move. A test should cover three things. A sample payload should produce the same list, with userId taken from the user store. A malformed payload should produce failure 2001. A server failure should forward its message with 2001.